Several places in the app and its tests still cast the result of findViewById to TextView, ImageView or ListView. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and set off lint warnings. The code should look up views without them and behave exactly as before.

In CustomAdapter's getView, each row is inflated from wifi_row. Then textView_wifiname and imageView_wifi are fetched with explicit (TextView) and (ImageView) casts. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and lint flags them. The same pattern appears in SearchDilog for textView_searching and in AppTest for the ListView return value and the ImageView icon. I'll drop the casts wherever the result is assigned or returned to a typed target, which lets inference handle it.

There is one edge case. Where the result is used inline with no target, as in the TextView getText() call in the test assertion, inference gives View. That cast has to stay there. Runtime behaviour doesn't change: a wrong view type would still throw at the assignment.

The existing Robolectric test already checks the row text and icon drawables, so it should keep passing unchanged. That is enough to confirm the row layout still resolves correctly.